The Robolectric order tests each carry their own small helpers. They read a TextView's text, fetch the latest dialog or toast through ShadowDialog and ShadowToast, sign a customer in, and wait on the looper. Every suite writes these a little differently. The rating test for an order's comment screen is one of them. The wanted outcome is that these shared user steps exist once, where every app test can reach them, and that tests like this one read as plain user actions. Then new tests stop copying Robolectric plumbing, and a fix to one step reaches all of them.

Today the comment-rating test signs in with a bare login(), casts views to TextView to read their text, and calls ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast() directly. The order detail test keeps its own private text(View, int) helper and builds a LocationResponse by hand. The order base class has its own idle, await, next and signedIn, and signedIn fills UserSession by hand. All of this repeats the same steps, and the repeats drift apart. One idle runs for 300 ms, and the await loop copies waitFor with a clock tick added.

I'm moving these steps up into AppTest. There will be app(), settle, idle, locatedIn and deviceInXujiahui. There will also be login taking a customer id, text, dialog and toast. The base classes and tests then call those. In this file that means openRating calls login(2), so the customer is chosen by the caller. The signed-in path in OrderTestBase now calls login(1). The text reads go through text(c, id), the reasons dialog comes from dialog(), and the length check reads toast(). The ShadowDialog and ShadowToast imports go away from this file. I'm keeping the shared steps in AppTest rather than in each feature's base class, so other test areas can use them without a second copy.

The places that used the removed helpers need to be checked: the remaining OrdersTestBase subclasses, and anything that still calls a no-argument login(). Their intent must stay the same. The assertions here don't change. The dislike reason still sets "3", the 500-character message is still "评价内容不能超过500字", and no comment/submit hit is made when the text is too long. The test passing unchanged is what shows the helpers behave like the code they replace.